Several Robolectric tests for the login, registration, forgot-password and bind-phone screens check toasts or the next started activity right after a click. They do this before the work that the click triggers has run, so they can fail or give misleading results. They should wait for that work to finish before asserting. The agreement page title check should read what is actually displayed.

In RegisterActivityTest, clicks on tvRegisterRuzhuxieyi, ivQrfanhui and tvHuoquYanzhengma are followed at once by assertions on getNextStartedActivity or ShadowToast.getTextOfLatestToast. The same pattern appears in the sibling tests. The suite already has a settle() helper, and LoginActivityTest calls it after tvGetCode. That suggests some click work only happens once pending main-looper tasks are drained. The likely cause is that click handlers now post their effects, through something like debouncing or a paused looper, instead of acting synchronously. An assertion made straight after performClick then sees no toast or no new intent. I'll put settle() after every click whose effect is asserted, not only the ones that involve network calls. I'll apply this consistently in the register, login, forgot-password and bind-phone tests, including the clicks that switch to code login.

The agreement check reads page.centerTv directly. I'll replace that with findViewById(R.id.center_tv) cast to TextView. That asserts on the view that is actually on screen, and the test no longer depends on WebActivity exposing a bound field, which it probably no longer does reliably. The tests should pin down that the phone-format toast, the agreement URL extra, the "协议声明" title and the navigation to LoginActivity, RegisterActivity and ForgotPasswordPhoneActivity all still appear once pending work has run.